When the server answers with an error status and no body, or with an empty body, the client in ExerciseClient fails with an unhelpful exception from stream reading instead of a clear error. It should raise an IOException that reports the HTTP status, so callers can handle it like any other request failure.

Right now ExerciseClient picks the input stream or the error stream depending on whether status is below 400. It then reads the whole body with a Scanner using the "\\A" delimiter and calls next() directly. getErrorStream() can return null when there is no error body, and the Scanner constructor will probably throw on a null stream. An empty body makes next() throw NoSuchElementException. Neither of these is an IOException, so they escape the handling that callers already have for failed requests.

I'll guard both cases. If the stream is null, or the scanner's hasNext() is false, I throw an IOException with "HTTP " plus the status. That matches the fallback message the code already uses when the JSON has no "message". I check before reading, not by catching broad exceptions, so real parse errors still show up. Tests should cover a 4xx or 5xx with no body, a 200 with an empty body, and a normal JSON error, which should still give its "message".